The client has no place to keep the install source, so the server never learns where an install came from. The request builders need one value they can read and send on every request under a "source" key, leaving the key out while no source is known. This file also still uses the old names for the stage, localisation, toast and result-code helpers, which the rest of the code has moved away from. It should follow the current names without any change in behaviour.

This class already holds session-wide statics such as gangsName, godLevel and maxRepeatCount. The install source belongs there too: one static String, null by default, that the networking layer reads when it builds a request. A separate config holder is possible, but it would add a second place to look for per-session values, so I keep it with the others. The rule "left out while empty" should cover both null and the empty string. Sending an empty "source" must not happen. I still need to check that the request-building code, probably in NetworkClient, adds the key under that rule and only then.

The rest of the file uses helpers by names that other code no longer uses. Player already calls PathManager.requestPath and LangText.localize. So canShareToFacebook should read the stage from GameState2.stage instead of GameInfo.stage. deleteAccount should use PathManager and LangText in place of Toast and Localizer. The success check becomes ResultCode.ok instead of ResultCode.SUCCESS. The logic stays the same. The wait message is shown before the call, and clearAccount runs only when result equals the success code, followed by requestAction with byte 8. A non-empty msg on failure goes to requestPath with true, and an exception also goes to requestPath with its text.

Tests should check the following. Requests carry "source" only when the value is non-empty. A failed deletion never clears the account, and exceptions still show their text. The share check still returns true only for stage 1 with fbShare at 0, or stage 2 with fbShare2 at 0.